The transaction filter binding keeps the chosen filter in a field that doesn't match the one the rest of the binding code expects. Setting a filter should store it where the base binding and its readers look, so the date fields show the selected range.

Right now the setter in TransactionFilterBinding2 moves the listener registration to the new filter first. It then stores the filter in `this.filter` and sets the dirty flag. `executeBindings` reads `this.filter` back into a local variable and derives `dateFrom` and `dateTo` from it. The base class TransactionFilterBinding probably declares the field under the usual `m`-prefixed name, `mFilter`. If so, the subclass is writing to and reading from a field that the base class's accessor and other readers never touch. The filter would be set but not visible through the binding.

I'll make both the setter and `executeBindings` use `mFilter`. I prefer that to keeping a second `filter` field and overriding a getter, because that would keep two copies of the same state.

The base class declaration still needs a look, along with any code that reaches for a `filter` field on the binding.

The null case stays as it is: both dates remain null and are still passed to `setDate`.

A test should check three things. After setting a filter, reading it back from the binding returns the same object. Executing the bindings pushes that filter's dates. A null filter pushes null dates.